Our list adapters get called through one-letter methods and fields on the BaseQuickAdapter base: X to replace the list, e for the item list, d to refresh. That makes the search listener and similar callbacks hard to read and easy to misuse. Callers should use the library's descriptive adapter API names, with the same behaviour as today.

MarkdownSearchListener talks to two adapters through terse members. On error it clears the search results by passing an empty ArrayList to X. On success it sets the keyword, with null becoming "", and then passes the result to X. On a category tap it reads the CodeLabel at position from categoryAdapter.e, stores its code as selectedValue, calls d on the category adapter, sets allCategories when the selection is -1, calls d on the result adapter and runs performSearch again. These names say nothing. The base class is also being moved onto the descriptive BaseQuickAdapter API, so the one-letter members are going away.

I map each call to its named counterpart. X becomes setList, e becomes getData(), and d becomes notifyDataSetChanged. I am not adding local wrappers, because the same rename is spreading through PersonalNoteCallback, TaggedCallback and the adapter subclasses. Order matters in two places: the keyword is still set before setList, and selectedValue before the refresh, so the redraw marks the new item. Any remaining callers of X, W, e or d elsewhere still need a look. A test should check three things: an error empties the result list, a null keyword becomes "", and tapping the -1 category sets allCategories and reruns the search.